On the comment screen for an order with several goods lines, text typed for one line can appear in or overwrite another line's comment. This is most visible after picking a picture, which binds the rows again. Each line should keep only its own text, so the submitted comments match what the user wrote for each item.

Today onBindViewHolder in CommentAdapter adds a new TextWatcher to commentItemEdt on every bind and never removes the old one. A recycled or rebound holder therefore carries watchers for earlier beans, and typing writes into all of them. Also, when the current bean's content is empty, the EditText keeps whatever text the last bind left. Setting that text fires the stale watchers too. I keep the watcher on the ViewHolder so it can be taken off before touching the text, and I clear the field with setText(null) when there is no content. Only after that do I attach a fresh watcher tied to this bean. I could instead install one watcher in the holder's constructor that looks up the bean by adapter position. But the existing code already builds the watcher inline around bean, so swapping it per bind is the smaller step.

A test should use a two-line order. It should type different text into each row, trigger a picture pick so rows rebind, and check that each bean's content stays its own.